The binding classes, including ShimmerLoadingBinding4, depend on the opaque e1.a_2 interface and the e1.b_2.a lookup helper. Their names say nothing about what they do. The bindings should use the standard AndroidX view binding contract and child-view lookup instead, so they read clearly and fit the rest of the toolchain.

Today ShimmerLoadingBinding4 implements a_2 and finds its single ShimmerFrameLayout, loadingView, by calling b_2.a(rootView, id). When that returns null, it throws a NullPointerException built from the resource name. From how they are used, a_2 is probably the binding interface and b_2.a a child lookup by id, but the names are unclear. The same pair shows up in many sibling bindings, so it makes sense to move them all together. I'll switch to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. Those are the contract and helper the rest of the ecosystem expects, so this is better than renaming the e1 types in place.

The behaviour has to stay the same. The cast to ShimmerFrameLayout, the null check, and the "Missing required view with ID: " message all remain. I still need to confirm that ViewBinding's getRoot matches what a_2 required, and that the viewbinding dependency is on the classpath. TitleBarBinding also reads its id from R.NavIds.txtTitle, which should become R.id.txtTitle. A test should bind a layout that lacks loadingView and check the exception message, and bind a valid layout and check that loadingView comes back non-null.